In RestfulClientCrew, one request method throws away the server's response body on success and returns an empty string, so its callers never get the data they need. Another request hands back a body its callers are not meant to receive. Each should return what its callers expect.

Two request methods in RestfulClientCrew handle a successful response the same way. Each reads the stream into strFileContents, closes it, and logs "before" and the contents. They differ only in what they return. The earlier one returns strFileContents. The later one returns "". So the caller that needs the parsed payload gets an empty string, and the other caller gets a body it probably treats as meaningful. I want to swap the two returns. The later method will return strFileContents. The earlier one will still read and log the body in full, then return "", and I will add a comment saying the body is deliberately discarded.

I am not changing the HTTP_INTERNAL_ERROR branches. They still log and break, and whatever follows the switch is unchanged. The callers of both methods still need a look, in case any of them check for an empty versus non-empty result. A test should confirm that on success the later method returns the exact response body and the earlier one returns "".